Every caller of GaldaRaViewModel's getAudioController() has to downcast the result to SessionAudioController before it can call setPlaying, pausePlayback or resumePlayback. The accessor should hand back a SessionAudioController directly, so call sites need no casts and a wrong controller type cannot slip through unnoticed until runtime.

Right now the view model's audio controller accessor evidently returns something less specific than SessionAudioController. In ViewModelTask, both the stop branch (setPlaying(false) before clearing the current element, duration and pending queue) and the pause branch cast the result before use. TogglePlaybackCoroutine and StopPlaybackCoroutine do the same. These casts are noise, and they would only fail at runtime if a different controller were ever wired in. I want getAudioController() to be declared as returning SessionAudioController, so the casts can simply go. I am not adding a helper or a wrapper, because the type should live in one place.

Narrowing the return type is the part that needs care. I need to check the backing field and whatever assigns it, plus any other implementers, overrides or test fakes that supply a controller of another type. Those will now fail to compile and must be updated. Behaviour stays the same: the same methods run in the same order. A test should confirm that stopping still sets playing to false and that pausing still reaches pausePlayback.